The list builders that group tenants and expenses under letter headers use leftover names: the placeholder header row in the tenant alert screen is called ownerValue, though it is a tenant. The tenant and expense screens have the same problem. These misleading names should be renamed to say what the values are, with no change in behaviour, so readers aren't confused.

In the alert tenant activity's section loop, a TenantData holds the header row. Its first and last name are both set to arrHeaderList[i], and it goes into totalListHolder before the matching tenants. The variable is named ownerValue, and the alert tenant activity already has a sectionList vector beside it, so the name looks out of place. I rename it tenantValue. That matches SelectTenantActivity, which already uses tenantValue. This is a pure local rename. The calls to setFirstName, setLastName and totalListHolder.add stay the same, so the row order the adapter relies on is unchanged.

The same pass covers the other section builders. In TenantActivity and SelectTenantActivity, place1 becomes sectionList. In ExpensesActivity, ownerValue becomes expenseValue and firstName becomes description. TenantActivity's isCurrent flag means the Past tab, so I rename it isPast everywhere it is used. I keep the tab's true/false logic exactly as it is. Since behaviour doesn't move, a test only needs to confirm that header rows and list positions are the same as before.